Calls into the event bus across the app use the unclear names a(), b() and c(), and sometimes EventBus.a() to get the instance. This makes it hard to tell registering, unregistering and posting apart. Every call site should use readable names for these operations.

Right now SaleOrderActivity registers itself in onCreate through EventBus.getDefault().a(this) and unregisters in onDestroy through EventBus.getDefault().b(this). Elsewhere, posting goes through c(...), and some callers fetch the instance with EventBus.a() while others use getDefault(). The single-letter names hide what each call does. That makes it easy to pair a register with the wrong teardown call, or to miss that a request callback posts an event. I am switching to the standard register, unregister and post names and settling on getDefault() everywhere, rather than keeping a mix of getDefault() and a().

This renames call sites only. The lifecycle pairing stays as it is: register in onCreate, unregister in onDestroy, and the @Subscribe MAIN-thread handler is untouched. The order of post relative to finish() in each callback also stays the same. Every caller of a(), b() and c() has to move together, including EventBus.a(), or the build breaks. I still need to search for any remaining callers in files I haven't touched yet. A test should check that SaleOrderActivity receives a posted event while it is alive and stops receiving events after onDestroy.